The resources tab on the batch details screen goes stale. If a user adds a resource, either from the add screen or from a suggested YouTube video, or opens a folder and deletes it, then returns to the tab, it still shows the old list. The new video is missing and the deleted folder is still listed until the user manually retries or leaves and reopens the screen. The tab should reload its contents when a screen it opened reports that something changed, so what the user sees matches the backend.

Today the fragment opens three screens with plain startActivity and never hears back from them. These are the add-resource screen from the add action, the add-resource screen prefilled with a youtu.be URL from a suggested item, and MultilevelFolderDetailsActivity from openFolder. Whatever those screens change on the backend, the fragment's adapters keep the list they loaded before, so an added video or a deleted folder does not show until something triggers a reload.

I want the launched screens to report a change with RESULT_OK and the fragment to react to that result. I'll switch all three launches to startActivityForResult with a single request code, kept as a public constant so the test and any caller can refer to it. Then I'll override onActivityResult and call the existing onRetry when the code matches and the result is OK. Reusing onRetry avoids writing a second load path and keeps the folder mode and search behaviour consistent with a normal reload. A cancelled or unchanged return leaves the list as it is, so plain back navigation doesn't re-fetch. One thing still needs a look: whether the add screen and the folder screen actually call setResult(RESULT_OK) before finishing. The static helpers call fragment.startActivityForResult, which routes the result back to this fragment rather than to the host activity.

The tests should drive the result through the activity's shadow. After adding a YouTube resource, the videoAdapter should end up with one item whose title matches. After deleting a folder, the resources list should be requested again and the folderAdapter should end up empty.